Right after each of the six image groups is built and before it goes into `travel`, the code sets the name of that group's last image again. The names it sets are Image131, Image139, Image148, Image135, Image148 and Image153. These extra calls make a long setup method harder to read. They also suggest, wrongly, that the order of naming and group construction matters. I want them gone so that each image is named once, and the group names, contents and order stay as they are.

In the long setup method, each group follows the same pattern. Its list is filled, a `CategoryItem` is built from it with the shared arguments (0, "dsc1", 0), and then one more `setName` call renames the list's last item before the group is appended to `travel`. The items are i1130, i1269, i1417, i1552, i1700 and i1853. The comments say each list already ends at that same name, such as "It ends at Image148" and "Group2 holds the 139 entries named Image1 to Image139". So the trailing call probably writes a value the item already holds. It only adds noise and makes a reader wonder whether `CategoryItem` copies its list.

The fix is to delete those six calls and nothing else. One alternative is to keep them and drop an earlier assignment. I don't want that, because it would leave naming split across construction and post-construction. That split only works if `CategoryItem` keeps references rather than copying, and I'd rather not depend on it. Before deleting, I still need to confirm one thing for each of the six items: that its earlier `setName` really uses the same string. Group5 needs the closest look, because i1700 is added right before the group is built. If any of those items is not named earlier, removing the call would leave it unnamed or wrongly named. In that case I would move the name to where the item is created, not keep the late call.

No other code should need to change. `travel` still gets six groups in the same order, with the same lists. A test should check that `travel` holds six groups whose lists have 131, 139, 148, 135, 148 and 153 entries. It should also check that each group's last entry carries the matching name and that the first entry is Image1.